The message tab test waits for the loading dialog to close by looking only at the latest dialog Robolectric shows. When more than one dialog shows during the request, the wait can pass while an earlier one is still open. The test should instead wait until every shown dialog has closed, so it no longer depends on dialog order.

Right now MessageFragmentTest waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That assumes the most recently shown dialog is the only one that matters. If a request opens a loading dialog while another is still up, the latest one can close first. The wait then returns early, and the sign-in steps that follow run against a screen that still has a dialog open. Other tests in the project also stop trusting getLatestDialog and move to a shared helper that picks a dialog by type that is still showing.

Here, though, I'm not looking for a particular dialog; I want to know that none remain. So the check becomes "none of ShadowDialog.getShownDialogs() is showing", which needs android.app.Dialog imported for the method reference. The typed helper doesn't fit this case, since it waits for a showing dialog to appear, not for all of them to close. The rows assertion before the wait stays as it is.